The order history list still inflates the store front order row for each entry, so past orders look like store front items and not like the order history row meant for this screen. Each entry should use the order history row binding instead. It should keep the current behaviour: tapping a row opens the item it currently shows, names are shortened, status is hidden for digital products, and purchase dates appear as day/month/year. A placeholder row must stay harmless, with a tap ignored.

Today `OrderHistoryAdapter` inflates `ItemStoreFrontOrderBinding` in `onCreateViewHolder` and puts the click listener on `clickView`. The listener reads `bindItem` at click time, so a recycled row reports whatever it is bound to now, and a null item does nothing. `onBindViewHolder` stores the item on the binding, writes a truncated name into `nameText`, hides `tvstatus` only for "DIGITAL" products, and fills or clears `dateText` from `date_of_purchase`. The only problem is the layout. The row should be `ItemOrderHistoryBindingBase`, whose views are `container`, `tvProductName`, `statusText` and `tvDate`, and whose variable is `orderHistory`.

I want to keep reading the item at click time instead of capturing it when the row binds. The code already relies on this to behave correctly when rows are recycled. `ItemOrderHistoryBindingBase` has an abstract `setOrderHistory` but nothing to read the value back, so the click handler has no way to get the current item. I add a nullable `getOrderHistory` to the binding base, which lets `binding.orderHistory` work from Kotlin. I could look the item up through the holder's adapter position instead, but that adds index handling and a no-position case, and the binding already holds the item. The `ViewHolder` type changes to match. The rest of the binding logic carries over as it is, including the 20-character truncation and the date pattern. I still need to check that the order history layout really defines these ids and that `container` is the view meant to be clickable.

A test should cover these points. A tap reports the item currently bound, including after the row is rebound. A null placeholder ignores taps, shows an empty name and keeps its status visible. "DIGITAL" hides the status. An empty or null date clears `tvDate`. A timestamp containing "T" comes out as dd/MM/yy.